The hiding-object entity in the find-the-hidden-object game is written against call names that do not match the tween library and our entity framework as the rest of the project now uses them. It calls timelines, tweens, eases and listeners through short, unclear names. It should use the same readable API as the neighbouring game worlds, so the project builds consistently and the code is understandable.

Nothing the player sees may change:
- the shake on a wrong drop
- the slide-home timings and easing
- the highlight color effect
- the board animation that ends the game

This entity builds all its motion with Timeline and Tween, but through names whose meaning is unclear. It calls `Timeline.V()` to start a timeline and `d(...)` to push into it. It uses `Tween.c(...)`, `.e(...)`, `.a(...)` and `.b(...)`, and reaches easing objects such as `o.g_2.b` and `o.h_2.b`/`h_2.c`. A few framework hooks have the same problem: the color effect is attached with `addListener`, the board's `AnimationListener` overrides `onAnimationComplete`, and the `ActionCallback` at the end of the sequence overrides a no-argument `onComplete()`. The other worlds being brought in line use the readable forms: `createParallel`, `push`, `to`, `target`, `ease` with `Linear`/`Quad`, `delay`, `setCallback` and `addComponent`. This file has to agree with them or it will not fit the API the project now targets.

The work is a faithful renaming, and the risk is getting a mapping wrong. I follow the correspondences already settled elsewhere:
- `V()` becomes `createParallel()`.
- `d` becomes `push`.
- `c` becomes `Tween.to`.
- `e` becomes `target`.
- The numeric `b(...)` on a tween becomes `delay`.
- `a(...)` with an easing becomes `ease`, and `a(callback)` on a timeline becomes `setCallback`.

For eases, `g_2.b` maps to `Linear.INOUT`, and `h_2.b` to `Quad.IN`, which matches the match-photo world's bounce. `h_2.c` then becomes `Quad.OUT`. That fits the slide: the piece rises toward 170 decelerating, then falls to `endpos.y` accelerating. Renaming the eases to readable names keeps the motion curves exactly as they are; only the names become clear.

There is one trap. `b(...)` means two things here. With a float argument on a tween it is the delay. Given the tween manager, on the shake timeline after `wrong()`, it is the start call. I rename only the delays. The `createShakeTimeline(this).b(mWorld.getTweenManager())` start stays as is for now. It probably corresponds to `start`, as in the spot-difference world, but that still needs a look before I touch it.

Timing must stay identical:
- The slide runs in parallel. X moves to `endpos.x` over 0.525. Y moves to 170 over 0.3, then to `endpos.y` over 0.22499996 after a 0.3 delay, so both axes finish together.
- The shake has three x tweens at delays 0, 0.05 and 0.15. Their targets are read from `getX()` when the timeline is built, so x = 300 gives 275, 325 and back to 300.

Each entity passed to `createShakeTimeline` gets its own three tweens in the same parallel timeline. The z-order restore and input re-enable still happen inside the completion callback, and only after the 0.15 return home.

The callback signatures matter too. The sequence's `ActionCallback` must now override `onEvent(int type, BaseTween<?> source)`, and it still just runs `onComplete` if it is non-null. The board listener's `onComplete(AnimationEntity)` still calls `mWorld.finishGame()`. `EntityColor` is attached via `addComponent` with the same scale 1.2, time scale 0.25, 0.1 and alpha 0.2. Other callers of `ActionCallback` and `AnimationListener` across the project likely need the same override changes, which I will check.

A test should pin down these behaviours:
- A wrong drop shakes to 275/325/300 for an entity at x = 300, and then restores the recorded z-order and input.
- The slide lands exactly on `endpos`, with the y overshoot to 170.
- The `onComplete` runnable fires once when the sequence ends.
- `finishGame` is called when the board animation completes.